On the FAQ screen the five expandable answers interfere with each other. After one answer is opened, tapping a different question does nothing on the first tap and only opens it on the second, and the arrows can point the wrong way. Each question should open or close its own answer on every tap, whatever the other questions are doing, with its arrow matching. Separately, the contact-by-email action crashes the screen on devices with no app that handles mail links. It should show a message instead of crashing.

The five header click listeners, linear23, linear26, linear30, linear34 and linear38, each toggle one answer panel, l1 through l5. They decide whether to collapse or expand by reading one shared field, is_checked, and then flip it. Opening l1 leaves is_checked true. A tap on linear26 then takes the collapse branch: it hides l2, which is already gone, rotates imageview19 to 0 and flips the flag back. The user sees nothing happen, and only the second tap opens l2. The comments on the first listener already say the decision rests on the shared flag and not on l1's own visibility. That is the cause.

One option is to give each section its own boolean, the way another screen splits its flag into a second one. With five sections that means five fields, and each could still drift from what is on screen if a visibility change ever happens outside the listener. The panel's visibility already records whether it is open, so I want each listener to test whether its own panel is VISIBLE. This needs no new state, and the view and the decision cannot disagree. I leave the is_checked assignments in place. They are no longer read by these listeners, but I still need to check whether anything else in the class depends on that field before removing it. I also rewrite the comments that describe the shared-flag logic, including the note in initializeLogic that ties the initial collapsed state to is_checked starting false. The point there now is simply that all panels start GONE, so the first tap on a header expands it.

On edge cases: because every panel is hidden in initializeLogic, the first tap on any header lands in the expand branch and rotates its arrow to 180. Since the arrow rotation now follows the same visibility check, each arrow stays matched to its own panel. Opening several answers at once is allowed, and closing one does not affect the others.

The email helper builds an ACTION_VIEW intent with a mailto URI and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException and takes the activity down. I wrap the call, catch that exception only, and report it through the existing showMessage helper using the exception text. I do not check resolveActivity first, because catching the exception covers the same case and is less code.

The test should open the first answer with linear23, then tap linear26 once and assert that l2 is VISIBLE right away, which fails today. It should then tap linear23 again and assert that l1 is GONE, to show that the two sections no longer disturb each other. If the test setup can make the mail intent go unresolved, it would also be worth checking that the email action shows a message rather than crashing.